The test driver's drag command only works as a slow drag on things like wheel pickers. It cannot pan a shown map, so map screens where the user moves the view cannot be exercised from typed commands. Drag on a map should pan it.

The driver takes typed commands against the running MainActivity and prints the visible screen as text. A map shows as its list of markers. "long" on a map presses its middle, and "pin TITLE" taps a marker. "drag ID DY" is documented as a slow drag by DY pixels, with a wheel picker as the example. Nothing says or probably ensures that a drag on a map view moves its camera, so panning flows can't be driven. I mean to let the same drag command pan a map rather than add a separate pan command, because the grammar already has an ID plus a pixel offset, which fits a vertical pan.

The usage comment must say a map's pan is covered. The drag handling in the code still needs a look: it has to inject a slow enough gesture that the map reads it as a pan and not a tap or fling. A test should drag a map by a known DY and check that the camera's centre moves in the matching direction. It should also check that the markers shown afterwards reflect the new view.